The climate scent and seat wrapper classes in the remoting layer still refer to the head-unit data types through the CDS data-hub holder class. The shared messaging types now live in a head-unit types class in the messaging package instead. The wrappers need to mirror and convert to and from that class, so that remoting clients build against the current messaging API. Behaviour must not change: the same fields, validity handling, null handling and unwrap results. Only the source of the mirrored types changes, in both the code and its Javadoc.

ClimateScentStatusWrapper is a Serializable mirror of the climate scent status. Its constructor takes a CdsDataHubHolder.ClimateScentStatus and its unwrap() builds a new one. The intensity field and its getter and setter are typed as CdsDataHubHolder.ScentIntensity. The wrapper holds its two cartridges as ClimateScentCartridgeWrapper, and validityMask bits 0 to 3 cover the other four fields. The messaging types it mirrors are moving to HeadUnitTypes in com.sysalio.messaging, so every reference to the holder class needs to point there. That covers the import, the field type, the constructor parameter, the accessors, the unwrap return type and construction, and the class and method Javadoc.

I am keeping this a straight type substitution. I considered keeping both constructors or adding conversion helpers, but that would leave a dependency on the old holder and double the surface area with no benefit. The nested type names stay the same under the new outer class, so the field-copying logic, the null-source behaviour and the validityMask checks in unwrap() need no edits. One caveat: intensity is a serialized field whose declared type changes. If these wrappers cross a process boundary, both ends probably need the new type on their classpath at the same time. The classes declare no serialVersionUID, so I should check how serialized compatibility is handled across the remoting boundary.

The sibling wrappers must move in the same step, because this class calls the cartridge wrapper's constructor and unwrap(). That means ClimateScentCartridgeWrapper, ClimateScentSettingsWrapper, ClimateSeatCapabilityWrapper and ClimateSeatCapabilitiesWrapper, and probably any callers that pass holder types into these constructors. A test should build a HeadUnitTypes.ClimateScentStatus with both cartridges and an intensity, then wrap and unwrap it. It should assert that the fields and the validity behaviour survive, that an absent cartridge stays null, and that a null source leaves every field null.